ListedDriversViewModelClassNameProvider still implements the unclear dq.d_2 interface and null-checks through dq.g.d. It should be a standard Dagger Factory<String> that the component can request a value from. Its null check should fail clearly when the provided name is missing.

Today the class implements d_2<String> from the dq package and offers only the static provideListedDriversViewModelClassName. That method passes ListedDriversViewModelClassName.getClassName() through g.d, whose exact behaviour is unclear; probably it is a null guard. Because there is no instance get(), nothing can obtain the string through the Factory contract. I am moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and adding an overridden get() that delegates to the static method. That keeps the static entry point usable for existing callers, and the instance path follows Dagger's own generated style. I do this rather than keep d_2 with a bolted-on method.

PolicyMissedPaymentViewModelClassNameProvider gets the same treatment, so the two stay consistent. I still need to check whether anything else implements or references dq.d_2 or dq.g before I consider those types unused. A test should check that get() returns the same string as the static provider. It should also check that a null class name throws a NullPointerException from checkNotNullFromProvides.